The custom-nav, custom-top and custom-tab base activities carry small readability problems that make them harder to maintain. The background setters cast the root view to FrameLayout only to set a color, so they break if the root layout type ever changes. In setCurrentTab, the parameter and local names are confusing enough to need an explanatory comment. The code should be cleaned up with no change in behavior.

setCustomNavBackground looks up base_id_navbar_custom_root and casts it to FrameLayout before calling setBackgroundColor. That method is defined on View, so the cast does nothing except tie the code to the root's current type. If the layout root ever becomes something else, it would throw ClassCastException for no reason. I'm dropping the cast. The same pattern sits in setCustomTopBackground in the tab and top activities, so I'm fixing those too. While in the top activity, I'm replacing the bare 19 in getMainKeysProperty with Build.VERSION_CODES.KITKAT. Only the literal changes; the check stays the same.

In setCurrentTab the parameter is called tab, and the local index holds the previous position. That mismatch is why there's a comment saying index still refers to the old tab when it's deselected. I'm renaming the parameter to index and the local to previousIndex, so the deselect call reads tabs.get(previousIndex) and the comment can go. The bounds check (index < 0 or index >= tabs.size()) and the early return when the index is already current should behave exactly as before.

A test should check a few things. Switching tabs selects the new view and deselects the old one. Out-of-range indices and re-selecting the current tab leave everything unchanged. The background setters still apply the color.